The UI tests tap picker rows and list items without ever checking that those items are readable where they sit. A white row on a white picker, or white text on an orange selected row, could go wrong unnoticed. The tests should confirm the colour each item is actually drawn on.

The screen helper class in the tests can already check that a view lies within the screen bounds, and `reach` returns the view once that holds. Nothing in it says what colour a view is painted over, though. A row or TextView often has no background of its own and shows its parent's instead. So asking the view itself for its background is not enough; I need to walk up through the parents until one has a background. I'll cast that background to ColorDrawable and read its colour. If the first background found is some other drawable, the cast fails loudly, which is acceptable in a test. If a view has no background anywhere up to the root, the cast of null passes but the call to getColor on it throws a NullPointerException, and that also signals a problem.

The picker helpers in the support-form and gas-bill tests should assert Color.WHITE for the tapped row. The gas-bill pick has to use real laid-out children rather than adapter views, which have no parent. That also means computing the position from the first visible position. The reach-us test should check the selected row's white text against orange_light.